The handler class that forwards messages to a weakly held MessageHandler is called MessageHandler2. That name says nothing about what the class does and reads like a leftover duplicate of the interface. Give it a name that states its weak-reference, forwarding role so callers can understand it at a glance.

Right now MessageHandler2 is a Handler subclass that keeps a WeakReference to a MessageHandler. It has two constructors, one defaulting to Looper.getMainLooper() and one taking an explicit looper. Its name gives no hint of the weak reference, which is the whole reason owners like MusicBaseActivity use it instead of a plain Handler. Renaming it WeakMessageHandler puts that purpose in the name. I prefer this to folding it into the MessageHandler interface or adding a second wrapper, because both of those would change behaviour. This is purely a rename; both constructors and the forwarding logic stay as they are.

The rename touches every user. In this activity that means the import and the handler field. Elsewhere it covers fields, constructor calls, the BasePlaybackService field and getHandler return type, the PlayerEngine conditional, and the MessageHandler javadoc link. Other unshown references probably need a look too. There is no runtime behaviour to test. A successful compile plus a search that finds no remaining MessageHandler2 references is the real check.